The emoticon shop search has no test for a keyword that matches no emoticon pack. When nothing matches, the keyword row should change to the "no result" text, shown in grey, and should no longer be clickable. Without a test this behaviour can regress unnoticed. The existing shop search test should check this case before it goes on to search for a word that does match.

In EmoticonShopTest, the search flow opens the right-hand emoticon tab and waits until ChargeEmoRightFragment.emoList fills to EmoLogic.PAGE_SIZE. It then clicks rlSearch, types "heart" into etSearch and taps row 0 of lvSearchBefore. Only the successful search is covered. The empty-result path, where the keyword row becomes a grey, disabled row, is never exercised. I want to pin it down in the same flow, because the search screen is already open there, rather than write a separate test that repeats the login and page-load steps.

Before typing "heart" I type "moon", which probably matches no pack, and tap row 0. The list refreshes asynchronously, so I read the row only after an await. It waits until lvSearchBefore has children and until the tvSearchKey of child 0 shows R.string.emo_no_result, resolved through host.top(). After that I assert that the text colour equals Color.GRAY and that the adapter's isEnabled(0) is false. Checking both the colour and the enabled state covers what the user sees and whether a tap still does anything. The test then types "heart" as before, which also checks that a later search recovers from the no-result state. This needs imports for assertFalse, Color and TextView.